The colour manager only knows a "dark gradient" on/off flag and a bare colour index, which makes further theme modes and stepping through palettes awkward. The main screen should keep restoring the user's saved palette and dark-gradient choice on start-up, exactly as it does today.

When the delegate has app data, the start-up path in ActivityMain reads the stored colour index. It calls DynamicColorManager.init(), sets colorIndex, and copies getColorIsDarkGradient straight into the boolean darkGradient. It then applies colours only on the main thread. The manager is being reshaped. The readiness call becomes checkManaged(), the selected set becomes paletteIndex, and the dark flag becomes a themeMode enum. So this caller has to move to the new names, or it stops compiling.

I keep the stored preference as a boolean and do not migrate it, so existing users keep their choice. I map true to ThemeMode.REVERSE and false to ThemeMode.NORMAL at this one point. The main-thread guard stays as it is. ColorButton also calls init() and needs the same rename. The new palette stepping in BaseActivity relies on paletteIndex and wraps it modulo primaryColors.length. A test should pin the boolean-to-mode mapping, that paletteIndex equals the stored index, and the wrap at both ends when stepping.